HealthReportView only builds and behaves right when an odd min helper is present to size its circle, and setTags insists on a mutable list even though it copies the tags. Circle sizing should rely on standard Kotlin, and callers should be able to pass any read-only List of tags.

Right now onMeasure-style sizing sets mCenterX and mCenterY to half the measured width and height. It then computes mRadius from e_2.e(mCenterX, mCenterY), imported from f.f0, minus dp2px(TOP_MARGIN). The name is unclear, but the intent is plainly the smaller of the two centers, so the circle fits inside the view with margin left for titles. I'm swapping it for mCenterX.coerceAtMost(mCenterY) and dropping the import. That keeps the view on the Kotlin standard library. It is equivalent to minOf, and I choose coerceAtMost only for readability.

setTags clears tags and copies the argument in, so it never mutates the caller's list. Taking MutableList<Tag> only forces callers into needless toMutableList calls, and List<Tag> is enough. Existing callers that pass mutable lists still compile. A test should check that the radius equals the smaller half-dimension minus the margin for both portrait and landscape sizes. It should also check that a read-only list of tags draws, and that later changes to the caller's list do not show up until setTags is called again.